The block action for a reply in the comment-reply dialog no longer compiles against the reworked dialog. The dialog now exposes its comment adapter and reply count differently. The action needs updating so that blocking a child comment still refreshes the list, the parent's preview replies and the reply count.

InitDataBlackAction handles a blocked child comment in three steps. It calls dialog.getCommentAdapter().updateChildPosition, then rebuilds the parent's preview from dialog.commentAdapter.value.data, taking up to 5 items with a non-null ugcComment. Finally it sets the count to dialog.getReplyCount() - 1. The dialog no longer matches those calls. commentAdapter is probably a plain property now rather than a lazy one, and the sibling actions read it directly. getReplyCount is reached as UGCCommentReplyDialog.getReplyCount(dialog). The report and page actions are moving to the same forms, so I follow them instead of adding wrapper methods back onto the dialog.

The logic stays as it is. The adapter is updated before the preview is rebuilt. The count is still the current count minus one, so 0 becomes -1. The existing token is kept. I am not touching headerBinding here, and this file probably needs no header text change, but that is worth checking. A test should block a reply and then check three things: the preview holds at most five non-null replies, the blocked one is gone, and the count is one lower.